When the cached area list stored under XZQH_LIST cannot be parsed, the area picker stays empty because the error is only printed and nothing is fetched. The list should be fetched again in that case. Also, when the tab list is reloaded and selection returns to the first tab, the remembered previous position goes stale and should follow.

In getXzqh, a non-blank XZQH_LIST preference is parsed and passed to dictPopupNewWindow.setData. If parsing throws, the catch only prints the stack trace, so a corrupt or outdated cache leaves the popup with no data for good. The else branch already requests /common/getAreaList and handles the reply under message 4110. I reuse that same request from the catch, so the usual 4110 handling fills the popup and probably rewrites the cache too; that still needs a look. Clearing the preference first is another option, but the existing request path is the smallest change. The method's doc comment also needs to say that an unparseable cache is requested again, not just printed.

When tab data arrives, tabAdapter.setNowPosition(0) resets the highlight, but lastPos keeps its old value. Since it probably tracks the previously selected tab for scroll or highlight logic, I set it to 0 there. A test should pin that a malformed cached list triggers the 4110 request, and that reloading tabs leaves lastPos at 0.